FormControl3 still stores and parses its form properties child with the old FormProperties type. The related form element classes, such as FormControlStyle, now use FormPropertyList. FormControl3 should hold and read that child through the same list type, so that form controls stay consistent and keep compiling together.

Right now FormControl3 declares `properties` as FormProperties. In readContent, case 0 of the ATTRIBUTE_NAMES lookup builds a new FormProperties from the reader. A repeated child replaces the earlier one, so only the last is kept. FormControlStyle is moving to FormPropertyList for the same form properties child. The shared type has to match here too. Otherwise the two form-control classes diverge, and any code that passes or writes the properties value probably breaks.

The fix is a type swap. I change the field type and the constructor call in case 0, and keep the replace-on-repeat behaviour and the other children, such as eventListeners, as they are. I still need to check whether FormControl3's write path or any caller casts or uses `properties` as FormProperties, and update those. A test should read a form control with a properties child, including a repeated one. It should confirm that the field is populated from the last occurrence and round-trips unchanged.